The re-index polling worker quietly drops queued jobs when the target server has no credentials registered at that moment. If credentials are removed and then supplied again, the pending re-index work for that server is gone and has to be submitted again by hand. Jobs for such a server should wait until credentials are available, not be discarded. The worker also builds an HTTP client and receives GET and PUT responses on every job without ever releasing them, so connections and resources pile up over time. Both should be released once each job finishes, on every path.

Right now the loop in ReIndexPolling reads the id, tenant, remote address, port and structure from the queued headers. It returns early if any required field is null or if `credentials` has no entry for `remoteAddr`. That second condition treats a missing credential like a malformed job, so the headers are lost. The catch block already puts failed jobs back with `queue.addLast(headers)`, so re-queueing is the pattern this class uses. I will split the guard. Null fields still return straight away, because retrying a malformed job would never succeed. A missing credential puts the headers back on the queue and then returns. One edge case: if credentials never come back, the job keeps cycling through the queue. That is the intended "wait" behaviour. Whether it busy-loops depends on how the outer loop polls, which I still need to check.

For cleanup, `client`, `getResponse` and `putResponse` are declared today as locals inside the try, so they can't be reached from a finally. I will declare all three as null before the try, assign them inside, and close them in a finally: the responses first, then the client. Null checks cover the early returns and any exception thrown before assignment. A finally also runs on `return`, so the re-queue path is covered too. Try-with-resources doesn't fit well here, because the responses are created partway through conditional logic.

A test should check three things. A job whose address has no credential stays in the queue instead of vanishing. A job with missing required headers is still discarded. The client and responses are closed after success, after an exception, and after the early return.